In the red packet grab flow, the retry counter is cleared only when the client gives up after repeated failures. A grab that succeeds after one or two retries leaves the count raised, so the next red packet gets fewer retries than it should. Every packet should start from zero retries.

In RedPacketDataMgr's grab response handling, a failure increments retryCount and calls requestGrab again with mCurrentRedPacketId and mCurrentTermId while retryCount is below 3. Otherwise it resets retryCount to 0 and posts a give-up event (8194) for mCurrentTermId. The success path reads amount and redenvelope_status from the reply and builds the grab event, but it never touches retryCount. So a packet that needed retries before succeeding passes its leftover count to the next packet, which then reaches the limit early.

The fix is to set retryCount to 0 at the start of the success path, before the amount and status are read. I'll also update the give-up comment so it says the reset happens in both places. Resetting when a new grab starts would also work, but it would also wipe the count on each retry call, because the retries go through requestGrab. A test should run fail, fail, succeed on one packet and then check that the next packet still gets its full number of retries before 8194 is sent.